The update checker only reads its three addresses, the version feed, the APK download location and the changelog, from string resources baked into the build. Anyone who wants to point a running install at a different feed (a test server, a mirror, a private channel) has to rebuild the app. I want each of these addresses to be settable in the app's preferences, under the same names as the existing resources, falling back to the built-in value when no setting is present or it is blank. Nothing should change for users who never touch the setting.

Right now `fetchUpdateInfo` reads `update_version_url` straight from `context.getString`. `readChangelog` does the same for `update_changelog_url`. The download address comes from the manifest's `downloadUrl`, and when that is blank it falls back to the `update_apk_download_url` resource. Because all three come from resources, they are fixed at build time. The class already receives `preferencesManager`, which it uses for `update_channel`, so there is already a place where these addresses can be read at runtime.

I plan to add one private helper that takes a preference key and a resource id. It calls `preferencesManager.loadString(key, null)`, turns a null into an empty string, and if the result is blank it returns the resource string. All three call sites switch to this helper. For the keys I'll use the resource names themselves, so the documentation can say "the setting of the same name". I'll expose them as public constants in a companion object, so that whatever screen writes the settings uses the same strings instead of retyping them. I'll also update the class KDoc to describe the new lookup order.

Several edge cases need care. A preference that is empty or only whitespace has to count as unset, and treating it as "no address" would be wrong. `ifBlank` covers that, and I should check that the `loadString` signature does accept a null default. For the download address, the manifest's `downloadUrl` still takes priority, and the preference only replaces the resource in the fallback step. That keeps the behaviour per manifest entry the same. The existing checks still apply unchanged: `check(versionUrl.isNotBlank())` and the download-address check still fire when both the setting and the resource are empty, and `readChangelog` still returns "" in that case.

Something also has to write these settings. That is probably a settings screen or a debug entry that I still need to look at, and it should use the new constants. Tests should cover three cases. First, with no preference set, the resource values are used. Second, a non-blank preference overrides each resource. Third, a blank preference falls back to the resource. For the download case, a manifest `downloadUrl` should win over both the preference and the resource.